The mood particle class exists, but the game has no way to create it. No hurt mood particle type is registered on the client with a provider, so nothing can spawn one. Wolves should be able to show a "hurt" mood particle that uses its own sprites. That way players can see when a pet is unhappy.

MoodParticle is a TextureSheetParticle built from a ClientLevel, a position and a SpriteSet, and it renders on the opaque sheet. The client's registerParticleProviders handler is empty, though, and ModParticleTypes has a mood(name) helper with nothing declared through it. So no particle type maps to this class, and the engine cannot build one. I need a ParticleProvider<SimpleParticleType> that holds the SpriteSet it is given and returns a new MoodParticle at the given coordinates, ignoring the speed arguments. I'll nest it inside MoodParticle as Provider so that one class serves every mood type. Each type then picks its sprites from its own JSON.

ModParticleTypes also needs the hurt entry made with mood("hurt"). The client handler should register it through registerSpriteSet with MoodParticle.Provider::new, since the sprite-set form is the one that hands the provider its sprites. Any other moods can be added later in the same way. A test should check that spawning the hurt type through the particle engine yields a MoodParticle.